Browsers that send an Accept-Language header with spaces after the commas, such as "fr-CA, de", don't get their preferred language matched, so users see the wrong UI language. Three-part tags like "de-de-1996" are also formatted in a way that never matches the available locales. Both cases should resolve to the proper locale.

The session walks the Accept-Language tokens, passes each through formatLocale, and uses the first one that is a key in availableLocales. The tokens are taken untrimmed, so with "fr-CA, de" the second token is " de". Its leading space is carried into the formatted key, which then fails the lookup. Trimming each token before formatting fixes this. I'm doing it at the call site rather than inside formatLocale so that the formatter stays a plain tag transformer. Whether other callers of formatLocale pass untrimmed input still needs a look.

For three-part tags, formatLocale keeps the country's case and joins the variant with a hyphen. That yields something like "de_de-1996", which doesn't follow the usual Java form language_COUNTRY_VARIANT. I'll uppercase the country and join with underscores, so the result is "de_DE_1996", matching the two-part branch, and I'll update the comment.

Tests should pin down two things. A spaced header picks a later language. A three-part tag matches an available locale key of that form, assuming such keys exist in the table.